The process's debug IPC client is stored on a holder class in a loosely named package that has nothing to do with debugging. It should live with the process's device identity helper, so every caller reads and writes the one shared client and only one is created.

Today the effect attacher checks `SystemEffectDebug.debugServerEnabled` and whether `ud.DeviceIdProvider.ipcClient` is already set. If the server is off or a client exists, it skips. Otherwise it resolves an application context and builds a `DebugIpcClient`. It stores the client before connecting, so later iterations and attaches skip creation, and it connects only a client that is not closed and has no connection. I want all of that to stay as it is and only move the static field to the device helper in `app.device`. I don't want to keep the old field and mirror it, because two fields could diverge and let a second client be made.

Any other code that still reads the old field would see null and could create a duplicate client, so every reference probably needs to be checked and moved. Tests should pin down three things. With the server enabled, repeated attaches create exactly one client. With it disabled, none is created. An unresolvable context leaves the field null, so a later attach can still try again.